Some callers reach the routing helper under names it doesn't have, such as startFragment, navigate, openTagSelector, startTagSelect, openUserHome, openUserPage and openUserProfile, so those calls fail to compile. Make the helper accept these names and route them to the existing fragment, tag-select and user-info screens, with identical behaviour.

RouteHelper already has openFragment, openTagSelect and openUserInfo, and each is reached through one name only. Some callers use other names for the same three routes, and those calls don't resolve. I'm adding thin static methods that take exactly the same parameters and delegate straight to the existing ones. The two fragment names take an Activity, a Fragment class and a Bundle. The two tag-select names take an Activity, selectedNumber, isLiving and a label list. The three user-info names take an Activity and a userId. Delegating keeps a single implementation per route, so the names can't drift apart.

Renaming the callers is the other option, but those callers are in other files that still need a look, and the request is that the names work as they are. The new methods add no logic, so null arguments and edge cases behave as they already do in the targets. A test should check that each alias opens the same destination with the same extras as its target method.